The histogram, image and luminance renderers each repeat the same ten lines to turn their vertex and texture-coordinate arrays into direct float buffers that GL can read. This duplication is noisy and easy to get subtly wrong in one copy. That setup should live in one shared place, with each renderer's behaviour left as it is.

Today HistogramRenderer, ImageRenderer and LuminanceRenderer each allocate a direct ByteBuffer of length times four, set native byte order, view it as a FloatBuffer, put the array and rewind to position 0, once for VERTICES and once for TEXCOORDS. The rewind goes through a cast to Buffer, probably so the code avoids the covariant position() overload that newer JDKs add and older Android runtimes lack. Every copy must keep all of this: native order, direct allocation and position 0, which glVertexAttribPointer relies on. That is why a single helper is better than six copies.

GLUtil already holds the shared GL helpers, so I add a static createFloatBuffer(float[]) there that returns the prepared buffer and keeps the Buffer cast. Unlike GLUtil's other methods it issues no GL call, and its doc should say so. Each renderer then drops its Buffer and ByteOrder imports. HistogramRenderer keeps ByteBuffer because mLevelBuffer still allocates one directly. A test should check that the returned buffer is direct, native-ordered, at position 0, with capacity equal to the array length and the same values.